When the flight navigation screen is closed and a new one is opened, location fixes still reach the old screen. The old screen stays registered as a location listener, so its map keeps updating after it is gone, and it is held in memory longer than it should be. A destroyed screen should get no further fixes. Also, a flight that exists but has no navigation entries should be handled like an unknown flight: the "no flight" dialog comes back, even after the user dismissed it, and no grid is shown.

Right now FlightNavActivity's teardown, probably onDestroy judging by the comment that location started in onResume is only stopped there, clears the map layers and calls LocationApp.getInstance().stop(). It never unregisters itself as a listener. LocationApp is a process-wide singleton, so it keeps a reference to the activity after destruction. When a new FlightNavActivity starts location again, any fix it pushes is delivered to the dead instance as well, and that instance's onReceiveLocation moves its map's current location. The fix is to call unRegisterLocationListener(this) right after stop() in the same teardown. I am not moving the stop into onPause: the comment says location is deliberately kept running while the screen is paused, and I want to keep that.

To pin this down, I am extending the existing location test. After it asserts that a poor fix does not replace the good one, I pause, stop and destroy the controller and build a fresh FlightNavActivity. Then I push fix(0) through LocationApp.getInstance().putFix and let things settle with waitUntil. The old map must still report the earlier good location. Without the unregister, the destroyed activity would receive fix(0) and the assertion would fail.

I am also tightening the no-flight dialog test. After the existing checks I dismiss the dialog and point the stub server at a temporary data directory. Its flights.json maps MU0000 to an empty list. I search for that flight and restore the original data in a finally block so other tests are unaffected. The same dialog instance must be showing again and navGv must still have no adapter. This makes sure an empty result takes the same path as an unknown flight and that a dismissed dialog can be shown again.